In the statistics chart code, the local that holds the "statistics_do_not_show_empty_days" preference is called `bb`, which tells a reader nothing. It should carry a name that says what it means, so the empty-day handling is easy to follow and maintain.

Right now the fragment reads the "statistics_do_not_show_empty_days" preference, with a default of true, into a boolean named `bb`. It then passes `bb` as the last argument of `EatingDay.getDAO().getByPeriod` when building `items`. The comment just above already explains that `items` may omit empty days depending on that preference. Meanwhile `itemsWOWeight` always passes false, and `itemsAllWeight` uses `getAll`. With a name like `bb`, a reader has to find the preference key to see which call is filtered and why the calls differ.

I am renaming the variable to `hideEmptyDays`. That matches the preference key and the comment, and it reads naturally at the call site. Behaviour does not change: the same key, the same default and the same argument position. I probably need to confirm that `bb` is used nowhere else in the method before I rename. No new test is needed beyond the existing chart behaviour staying the same.